The Hilt base class for the settings screen does not match the library interfaces it builds on. Its context-available callback overrides a method named a that takes a ComponentActivity, not the listener's real callback. The saved-state holder is read and written through an unclear method and field, both also named a. So injection may never run, and the holder's extras are hard to follow. The class should implement the actual listener callback and use the holder's proper operations. Its component-manager accessor should be named componentManager, as Hilt's conventions expect. The sibling Hilt activity bases need the same fix.

Hilt_SettingsActivity registers an OnContextAvailableListener in its constructor so injection runs once a context exists, with the injected flag guarding against a repeat. The anonymous listener overrides a(ComponentActivity). The androidx callback is onContextAvailable(Context), so this override probably does not satisfy the interface, and the injection body may never be reached. In onCreate, under a Hilt application, the code takes the SavedStateHandleHolder from the component manager, checks holder.a(), and if that is true assigns the default ViewModel creation extras to a field named a. onDestroy sets that same field back to null. What a() and a mean is unclear from the names. I read the check as "the holder is invalid" and the field as "the extras".

I will override onContextAvailable(Context) and import Context in place of ComponentActivity. The injected guard and the body stay as they are. For the holder, I will call isInvalid(), setExtras(...) and clear(), so the class uses the holder's own API instead of touching its internals. I am not adding a local wrapper, because the holder already owns that state. I will rename getActivityComponentManager to componentManager, which is probably the name Hilt's generated code and ActivityComponentManager callers expect. generatedComponent() has to call the new name. The double-checked, volatile creation inside the accessor stays unchanged.

The same pattern appears in Hilt_ReCallActivity, Hilt_TipsActivity and Hilt_WebActivity, so they get identical edits. Any other callers of getActivityComponentManager still need a search. Two edge cases must keep working. Under a non-Hilt application the holder is never set, so the null check in onDestroy still matters. A repeated context callback must still return early. A test should launch the activity under a Hilt test application and confirm dependencies are injected exactly once. It should also check that the holder's extras are set in onCreate only when isInvalid() is true, and cleared in onDestroy.